BaseMultipleItemAdapter binds each row's item with a hard-coded data-binding variable id. That number depends on how the binding classes are generated, so it can silently point at the wrong variable when layouts change. The item should be bound to the layout's named `item` variable instead.

In convert, BaseMultipleItemAdapter binds the row view with DataBindingUtil and calls setVariable(3, item). A comment says that id 3 has to match the item variable in every registered layout. The number is not tied to any name. Generated ids can shift when a variable is added or renamed anywhere in the project. If that happens, the item could land on an unrelated variable, or setVariable could report the id as unknown, and either way nothing fails at compile time.

The fix is to import the generated BR class and pass BR.item. The code then resolves the variable by name, and BR.item fails to compile only if no layout in the project declares an `item` variable. The other adapters use the same literal-id pattern, so HelpRecycViewAdapter and PtzCuriseRecyclerAdapter get the same treatment. The helper.addOnClickListener calls for contentview and swip_delete stay as they are. I still need to check that every layout registered with this adapter declares a variable named `item`. A test should bind a registered layout and confirm the item appears in its views.